In the catalog screen, the sort button next to the category title does nothing. The sort dialog also ignores the user's choice: it never reports which sort was picked, and it does not show which sort is currently active. Tapping the button should open the dialog with the current sort checked. Picking a sort should reorder the catalog list, and the choice should still apply after the list reloads.

Right now CatalogFragment wires the recycler view, the retry button and the TakeRemainingsDialog result listener, but `binding.imageButton` has no click handler. `showSortDialog()` opens `SelectCatalogSortDialog.newInstance()` with no arguments, so nothing tells the dialog which sort is current and nothing listens for a result. I'm making the dialog a proper view. It lists the server's sorts, checks the one whose key comes in through its arguments, and posts the chosen key to the parent fragment manager under a request key.

On the fragment side, I route the image button through `presenter.onSortClick()` so the presenter decides when the dialog opens, rather than calling `showSortDialog()` directly. `showSortDialog()` passes `presenter.sortKey` so the dialog checks the current sort. The result listener goes on `childFragmentManager` with `viewLifecycleOwner`, the same as the remainings listener. That matters because the dialog is shown on the child manager and answers through `parentFragmentManager`. If the bundle has no sort string, the listener does nothing.

The presenter keeps `sortKey` and applies `sortedForCatalog` on every load, so a reload or retry keeps the chosen order. FavoriteProductsFragment gets the same wiring. A test should check that choosing a sort reorders the items, and that a reload keeps that order.